The callback that handles the reply to creating or updating a race is named as if it belonged to fetching race details. That name misleads anyone reading the repository or the logs. The callback's name should say that it handles the create-or-update reply, so each request maps clearly to its handler.

Today `createOrUpdateRaceDetail` in `EzonGroupRepository` posts a loading state. It then passes a `RaceDetailCallback` wrapping the `MutableLiveData` to `EzonHttpApi.createOrUpdateRace`. That callback is typed on `Race.RaceDetailCreateOrUpdateResponse`, and its doc says a zero status is success and any other status is failure. The doc comment on the repository method also names it. The class name suggests a details fetch, which it is not. I'm renaming the class to `RaceCreateOrUpdateCallback` and moving it to match, without touching its generic type or the `onResult` logic.

The rename reaches more than the class itself. The call site in the repository changes, and so does the KDoc that mentions the callback. Any other reference to `RaceDetailCallback` elsewhere in the project probably breaks the build and still needs a search. The class is `internal`, so callers should be within the module. No behaviour changes. The existing tests should still pass, and they should confirm that a zero status and a non-zero status map to the same resource states as before.